Class loader configuration errors cannot pass through the deployment and startup paths, which expect InstantiationException. Callers must wrap them or catch everything, and the original cause can get lost. These errors should be handled as instantiation failures, with message and cause kept intact.

Today ConfigurationException extends Exception directly, and its cause constructor passes the message and cause to Exception's two-argument constructor. Code that declares or catches InstantiationException cannot accept it without converting it. I want ConfigurationException to be a subclass of InstantiationException so it travels through those signatures unchanged. The localized TEXT and the create(key, args) factory stay as they are.

The snag is that InstantiationException has only a no-argument constructor and one that takes a String. So the cause constructor has to call super with cause.getMessage() and then attach the cause with initCause. A null message from the cause is fine. Since the type hierarchy changes, I still need to check callers. A catch of ConfigurationException placed after a catch of InstantiationException in the same try would become unreachable and stop compiling. Some call sites probably need broader catches or new throws clauses. A test should check that the exception is an InstantiationException, that getCause returns the wrapped exception, and that the message equals the cause's message.